The shared trade-screen base class has a misspelled protected field, `exectutionHandelr`, that subclasses use to post delayed work such as win/loss status polling. It should be spelled correctly so the trade activities read cleanly and the name stops spreading. Behaviour must not change.

BaseTradeActivity declares a protected Handler named `exectutionHandelr` and assigns it a `UtilityFunctions.GeneralHandler` in onCreate. The name has two typos. Because the field is protected, the typo is part of the class's interface to its subclasses. BinaryOptionTradeActivity, for one, calls `postDelayed` on it in `askServerForWinLossStatus`. I'm renaming it to `executionHandler`. A compatibility alias or getter would keep the misspelling alive, so I'd rather do a plain rename.

Since this is a field rename, every subclass reference has to change at the same time or the build breaks. BinaryOptionTradeActivity is one. Other subclasses such as ForexTradeActivity and PairsOptionTradeActivity still need a search for uses. I'm cleaning up nearby names in the same pass, like `mForexMultiplayer` and the plus/minus button fields. The tests that use those names, such as TradeTest's button clicks, must follow. There is no logic change, so success is a clean compile and existing tests passing with only the renamed fields updated.